Any exception thrown by a monitored controller or service reaches callers wrapped in a RuntimeException. Client code therefore has to walk the cause chain to find a ServiceException and its status code. Error responses also report the wrong exception type. Callers should see the original exception, unchanged.

The monitor aspect's around advice catches every Throwable from joinPoint.proceed() and rethrows it as new RuntimeException(throwable). So a ServiceException with code 404 from the hello endpoint arrives at the test wrapped. That is why the test loops over getCause() until it finds the ServiceException. The same wrapping probably makes the error body for a monitored endpoint name RuntimeException rather than, say, IllegalArgumentException. I'll declare around as throws Throwable and rethrow the caught throwable as it is, instead of adding unwrapping on each caller. While in the method, I'll put the count and responseTime updates under a class lock and the per-URI map update under the map's lock, because volatile does not make ++ or += atomic.

In the test, the hello(2) case should catch ServiceException directly and assert 404. A request to /monitored/-1 should return an error map whose "exception" field is IllegalArgumentException's class name, so the test pins down that the type survives the aspect. I still need to confirm that the monitored endpoint rejects -1 with that exception.